When a web page asks for a right-hand navigation item, an icon-only request never shows its icon. Also, when an icon does appear, tapping it does nothing. Pages should get an icon button that calls back navRightClick when tapped, the same way text buttons already do.

In createNavRightItem, `optString("text")` returns an empty string rather than null when the key is missing. So `text != null` is true for any payload that is a JSONObject. The text branch then runs with an empty title and returns early, and the icon branch is never reached for an icon-only payload. The icon branch has a second problem: it attaches the callback with setTitleRightTextClickListener. That wires the tap to the text view instead of the image, so tapping the icon does not trigger navRightClick.

I'll change both checks to `isNullOrEmpty()`. That covers a null jsonObject and a missing or empty key, and a text value still takes priority over icon. Checking `has("text")` would still let an empty string through, so I won't use it. The icon branch should use setTitleRightImageClickListener, which WebFragment probably exposes next to setTitleRightImage; I still need to confirm it exists. Tests should cover four payloads: text only, icon only, both (text wins), and neither (no change to the title bar).